The comment list screen looks up its back button with a raw numeric resource ID rather than a named R reference. This breaks whenever resources are regenerated. The refresh-listener setter on MyListView is also spelled setonRefreshListener, which breaks Java naming conventions. Both should read as normal, maintainable Android code.

In bindViews, DemoCommentListActivity finds commentButton with the literal 2131296332. Resource IDs are assigned at build time, so a hard-coded number can silently point at a different view, or at nothing, after any layout change. I'll reference R.id.btn_reply_list_back instead. Going by its name and its CommentListBackClickListener, that is the button meant here, though I should confirm in the layout that the ID exists and belongs to the layout this activity inflates. Keeping the number with a comment is not worth it, because the symbolic reference costs nothing.

While I'm in this file, I'll rename MyListView's setonRefreshListener to setOnRefreshListener. That changes a public method, so every caller has to move at once: ShopOrdersActivity, ArticleListFragment, DemoSearchActivity and this activity. I'll grep for any other callers. A compile is the real check. Beyond that, a quick manual test should confirm that the back button still responds and that load-more still triggers the activity's callback.